In the non-inverting amplifier calculator's gain mode, only two input fields are visible because row 3 stays collapsed. The text share still behaves as in the other modes, though, and sends three inputs, so the shared message carries a field the user never saw or filled in. In this mode the share should contain only the two visible inputs with the results. The other modes should keep sharing three inputs as they do now.

All five calculate methods currently leave skipNonInvertingInfo and skipShareThree false and every other share flag true. So the share row always runs shareThreeInputs, which shares fields 1 to 3 with all five result rows. That suits the modes that show three inputs. The gain mode collapses row 3, so whatever is in field 3 goes into the shared text: stale input from another mode, or an empty slot. The class already has shareTwoInputs, which uses the same text layout, and the flag scheme exists to pick the share routine per mode. So in the gain-mode calculate method I set skipShareTwo false and skipShareThree true, rather than teaching shareThreeInputs to detect a hidden or empty field. That keeps each mode's choice in one place, next to where its layout is set up. I still need to check that the share chain tests skipShareTwo so that exactly one routine runs. The info flags stay as they are, so the info button still opens showNonInvertingAmpInfo.

Two doc comments say every mode runs shareThreeInputs: the one on the info flags and the one on shareThreeInputs. Both have to describe the gain-mode exception. The inverting calculator's ratio mode has the same collapsed row and needs the same swap, along with a test. A matching test here would select the gain mode, compute, click the share row, and assert that an ACTION_SEND intent goes out whose text follows the two-input form and leaves out field 3.